Outgoing API request headers are built from values the app has saved: the advertising ID, the OAuth token, the user status and a custom User-Agent. Other parts of the app now keep these settings in SecurePrefs. The header builder still reads them from the old PreferenceStore, so it can miss current values. When it finds no token, it sends a timestamp in their place. Headers should always match what the rest of the app has stored, so that requests carry the real token, user status and chosen User-Agent.

Right now `addAdIdHeader` reads "google_adid" from `PreferenceStore` and adds `X-IMI-ADID` only when the value is non-empty. `addAuthHeaders` reads "oauth" from the same store and logs a masked version. If the value is empty it puts `System.currentTimeMillis()` into `X-IMI-OAUTH`. It also adds `X-IMI-USER` from "user_status" when present. The User-Agent logic is written twice, once in the branch that creates a fresh `HeaderMap` and once in the branch that refills an empty User-Agent. Both give a stored "User-Agent" preference first choice, then `userAgentOverride`, then `defaultUserAgent`. Every one of these reads goes through `PreferenceStore.getInstance(context)`.

The problem is that the store is changing underneath this class. `AppDomains` now reads and writes "appdomaintime", "appd" and "vendorkeys" through `SecurePrefs`, and `UrlCacheManager` does the same for "cachevalues". `SecurePrefs` itself is being built directly on `EncryptedSharedPreferences` with a `MasterKey`, backed by the "pelnora_enc" file. If the header builder keeps reading `PreferenceStore` while the code that saves the token, user status and User-Agent moves over, the two sides look at different backing data. The likely result is a missing `X-IMI-OAUTH` value, replaced by the millisecond fallback, and a User-Agent that silently drops back to the default.

The fix is to point every read in this class at `SecurePrefs.getInstance(context)` with the same keys, so the precedence rules and the empty checks keep their current behaviour. I could fold the repeated `getInstance(...).getString("User-Agent")` calls into a local variable, or merge the two duplicated User-Agent blocks. That would be tidier, but it widens the change and risks shifting behaviour. I'll keep this a direct store swap. I also won't add a fallback that reads from both stores: that would keep `PreferenceStore` alive as a second source and hide any writer that was missed.

There are edge cases. Installs that only have these keys in the old store will, after the switch, see empty values until something writes them again. The token then falls back to the timestamp, and the User-Agent to the override or the default. Whether a one-time migration exists elsewhere still needs a look. `SecurePrefs` catches `GeneralSecurityException` and `IOException` in its constructor, so I also need to check what `getString` returns if `prefs` never got initialised. The calls here assume a non-null string, and `TextUtils.isEmpty` only guards the value afterwards.

Every other caller that writes "oauth", "user_status", "google_adid" or "User-Agent" has to move to `SecurePrefs` in the same change, or headers will read empty. Any remaining `PreferenceStore` users should be reviewed too. Tests should check four things:
- `X-IMI-OAUTH` equals the token stored in `SecurePrefs`, and is a numeric timestamp when none is stored.
- `X-IMI-USER` and `X-IMI-ADID` are omitted when their values are empty.
- A stored User-Agent wins over `userAgentOverride`, which in turn wins over `defaultUserAgent`.
- This holds in both the fresh-map branch and the refill branch.